The car violation tests check adding a car and viewing results, but nothing checks what happens when the violation server cannot be reached while the grouped-by-city view is opening. Users need to see the "bad network" message, and they should not be left on an empty grouped screen. We want a test that pins down this behaviour so it does not regress.

The test class already has helpers. addCar fills in the form for the stub server's Nanjing car and saves it. openResults gets the user to CarBreakResult. addCar currently returns the CarInfomation form, but nothing seems to use that return value, so I'll make it void. I'll also reword its comment so it matches what the helper checks, which includes an empty plate being refused first. For the new case, I open the results, then point the "zhjh.server" system property at an address where nothing listens, port 1 on localhost, so the request fails quickly with a connection error rather than a server error. Then I click violation_group_btn.

The test should pin down three things. The grouped CitySelectActivity finishes by itself, which I'll wait for with TestServer.await. The latest toast equals the bad_net string, not server_error. After that, TestServer.start() runs again, so the property points back at the stub and later tests are not affected. That reset probably belongs at the end of the test. Putting it in an @After hook would be sturdier if an assertion fails, so that is worth a look. The grouped activity's failure path needs checking too: it has to both show bad_net and finish.